Report object properties built as enumerations with one of the engine's type ids (field alignment, area type, barcode symbology and 128 type, barcode scale mode, chart paper mode, page orientation, paper type, pattern style, qualified-name pattern, encoding, select type, special-feature measure type) have no names today. They cannot be set or shown by name, and the XML export cannot write readable values for them. The select type list is also wrong: values 3 and 4 mean "N from a start position" and "none", not percentages. Each of these ids should give the names the export uses, so report objects read and write their settings by name.

This class keeps the name lists of the enumerated properties and a registry, BY_ID, that getEnumeration reads when a JetEnumeration is created with a numeric id. Only some ids are registered in the static block, such as 60, 77 and 97 for the chart node, fill pattern and tick mark lists. A property of a report object built with any other id, such as alignment (0), select type (87) or the page's orientation and paper (72, 74), finds no list. It then has no names to match a string against and no name to print. That is the gap: the report objects need the names the XML export writes, and the registry does not supply them.

The fix is to add the missing lists as constants and register each under its id in the same static block, so getEnumeration serves them like the chart lists. Keeping them all here also keeps one place where the export names of every enumeration live. I could spread the names into the classes that own each property, but the registry exists exactly so JetEnumeration needs only an id.

Orientation and paper names already exist in guitools.toolkit.Unit, which the page settings use. I will register Unit.getOrientNames() and Unit.getPaperNames() instead of copying them. A second copy here would drift from the one the page dialog shows. This adds an import of Unit. A paper type of A4 should come out at key 3, which depends on the order Unit returns, so that order probably needs a look.

Alignment counts from 1: left, center and right at the top, the middle and the bottom, then justified at the three heights. So index 0 of that list is a filler, BLANK_SEPARATOR, and "LeftBottom" lands at 7. The select type list changes from the two percentage entries to "Select" and "None". The export and the engine treat 3 as N records from a start position and 4 as no records, and the old names were simply wrong. I will document those meanings on the constant. Anything that matched the old strings "Top N Percent" or "Bottom N Percent" by name will need checking. SPECIAL_FEATURE_MEASURE_TYPE_NAMES already exists, so it only needs registering under 121. BARCODE_SYMBOLOGY_NAMES ends with the three Code 128 variants after Codabar, which should match the values the barcode object stores; that is worth confirming.

An edge case is id collisions. The registry is a Hashtable keyed by id, so registering an id twice silently replaces the earlier list. I need to confirm that none of 0, 8, 10, 11, 17, 72, 74, 78, 83, 84, 87, 92 or 121 is already registered higher up in the block. Id 0 is also a plausible "no id" default elsewhere, so I should check that nothing creates enumerations with id 0 expecting no list.

A test should create JetEnumeration instances with these ids and pin down a few things. Setting "LeftBottom" on alignment gives key 7. Setting 3 on select type prints "Select". A new page panel reports "A4" at key 3. Setting "landscape" on its orientation gives 1. Together these catch wrong ordering, a missed registration and the filler offset for alignment.